The decoder fills per-level lists for speed, heart rate, cadence and power in the FIT level data, but callers cannot read them. Clearing the data also leaves them, and the item count, in place. Decoded levels should be readable and should reset fully between files.

Right now FitLevelData keeps mSpeedList, mHeartRateList, mCadenceList and mPowerList. The comment says only these are filled by the decoder, and the map-based lists above them are never populated here. Yet the only public accessors return the map-based lists, such as mLogPosListWithMs. So the decoded levels can't be read. clearData only clears mSpeedListWithMs, so the level lists and sizeOfItem carry over, and a second decode would probably append to stale data. I'll add plain readSpeedLevels, readHeartRateLevels, readCadenceLevels and readPowerLevels getters, in the style of the existing read-style accessors elsewhere. I'll leave the map lists alone rather than start filling them.

clearData will empty all four level lists and set sizeOfItem back to 0. I'll also update the comment on the level lists so it mentions the new read path. A test should decode a file, check each read*Levels result, and then check that after clearData the lists are empty. It should also check that decoding again does not double the counts. Callers that expect a copy rather than the live list probably still need a look.